The generated Glide wrapper classes import Glide types through short, bare package names such as bitmap, engine, load and request, and one type is named BitmapTransformer. These do not resolve against the real Glide library, so the classes cannot build. They should reference Glide's actual packages and type names.

GlideOptions extends RequestOptions and overrides Glide's builder methods so that chained calls keep the GlideOptions type. Right now it imports DownsampleStrategy, DiskCacheStrategy, Key, Option, Transformation, BaseRequestOptions and RequestOptions from bare packages. It also types the parameter of x as BitmapTransformer. Priority alone already comes from com.bumptech.glide, which suggests the rest were meant to come from Glide too. I'll point each import at its real Glide package and rename BitmapTransformer to BitmapTransformation. I'm not adding local shim packages to make the short names resolve, because that would only hide the mismatch with the library.

The override of x has to keep matching the superclass signature, so its parameter type changes along with the import. It still routes through v with true and casts the result to GlideOptions. That body stays as it is; only the type references change.

GlideRequest, the request manager and IdentityTransform use the same bare names, so they need the same fix. IdentityTransform also has to implement the real Transformation methods, updateDiskCacheKey and transform taking a Context. Other files probably need the same treatment and still need a look. The main check is that the module compiles, so that every @Override matches a real Glide method. A small test that chains calls on GlideOptions and checks the result is still a GlideOptions would also help.